Tapping the "add attachment" row on the new message screen only adds an empty attachment row. Users cannot actually choose a photo to attach. The row should open the media picker, and every image the user picks there should show up as its own attachment on the message, so that messages can carry real images.

Right now the click dispatcher's kind 8 branch sets up the layout manager and adapter on first use. It then appends a bare SampleMedia to attachments, calls notifyItemInserted on size - 1 and refreshes the list. Nothing ever fills in an image. I want that tap to start MediaPickerActivity for a result under a request code that NewMessageFragment owns. The listener keeps its one-time adapter setup, so the list is wired before results come back. In onActivityResult I add a branch for that code. It reads the URI list from MediaPickerActivity.EXTRA_MEDIA_URIS and returns early if there is no data, which covers a cancelled picker. For each URI it appends a SampleMedia with imageUrl set to the URI string and fileName set to the last path segment, or empty if that segment is null. It notifies the insert at the new last position, then refreshes once.

I'm making attachmentAdapter nullable rather than lateinit. The picker result path and the remove listener shouldn't crash if the adapter was never built, so AttachmentActionListener moves to a safe call. The test should sign in and open the new message module. It then taps the attachment cell and checks that the started activity is MediaPickerActivity. Finally it picks the one photo in the "Camera" album and checks that the picker finishes.